The teaser screens do not build or run as intended. TeaserView, the teaser content fragment and the animation dialog call methods the libraries and project classes do not offer, such as an unclear `f()` on the Lottie view. TeaserView also reads the teaser image through a getter `TeaserItem` lacks. The teaser image and Lottie animation should load and play again, and failures should be reported.

`TeaserView` logs `item.getImageUrl()`, but `TeaserItem` only exposes `getImage()`, `getLinkUrl()` and `getAnimationUrl()`. After the Volley response it calls `setAnimation(response)` and then `f()` on the `LottieAnimationView`. It is unclear what `f()` is meant to be, and the intent is plainly to start playback, so I'll use `playAnimation()`. Errors go to `ErrorReporter.recordException`. The project's reporting utility appears to be `L`, which `MaskedWatcher` is also moving to, so I'll switch the import and the call there.

I'm keeping the request flow as it is: a new queue per call, the fixed stage URL, and the unused `JsonReader`. Restructuring that is a separate concern. The same kind of unclear calls need fixing elsewhere. The fragment needs `setAnimationFromJson`, `playAnimation`, and Picasso's `load`, `centerCrop`, `resize` and `shutdown`. The dialog needs `cancelAnimation` on dismiss, the view bindings need `findRequiredViewAsType`, and the `@BindView` annotations need their ids. A test should check that a successful response sets the animation and starts playback, and that a thrown exception reaches `L.recordException`.